The payroll statistics screen builds its layout with opaque helper calls. The legend row and the per-month value column get their spacing from `new gn(16.0f, true, new Logger2(2))` and `new gn(1.0f, true, new Logger2(2))`, and the month label's weight comes from `new pw2(1.0f, true)`. Nobody reading `PayrollLambda` can tell these are spacing and weight settings without tracing unclear types. The other screens are getting the same cleanup, so this file should express the same layout through the standard Compose layout API. The spacing and sizing on screen must not change.

In the monthly bar chart branch of `PayrollLambda`, the legend row's measure policy comes from `RememberKt.a(new gn(16.0f, true, new Logger2(2)), verticalAlignment, ...)`. The right-aligned value column uses `ColumnKt.columnMeasurePolicy(new gn(1.0f, true, new Logger2(2)), ...)`. The month label passes `new pw2(1.0f, true)` as its modifier to `TextKt.Text`. From how they are used, `gn` is probably a spaced-by arrangement with a gap in dp and `pw2` a layout weight element with weight 1 and fill true. Neither name says so, which is why the code reads as noise.

I'm replacing `gn` with `Arrangement.INSTANCE.spacedBy(16.0f)` and `spacedBy(1.0f)`, and `pw2` with `LayoutWeightElement(1.0f, true)`, which needs a new import. The other screens get the same treatment: `SiteTimeNfcScreens` uses `spacedBy` and `LayoutWeightElement`, and `ComponentsKt` uses `SizeKt` and `PaddingKt`. Staying consistent with them beats inventing local wrapper names. `spacedBy` takes only the gap, so the `Logger2(2)` argument goes away. That argument probably selected the default alignment and the true flag probably tied it to layout direction; what `spacedBy` builds should be checked to confirm they match. I'll also confirm `RememberKt.a` accepts whatever `spacedBy` returns, since the legend policy comes from that rather than from `rowMeasurePolicy`. The `$changed` masks (54) and the `Text` default bitmask 131068 stay as they are, because only the argument values change, not which arguments are passed.

A test or screenshot check should pin the layout. It needs a 16 dp gap between legend items and a 1 dp gap between the stacked values. The month label should take the remaining row width, leaving the value column pushed to the end edge. It should also cover RTL, because that is where a mismatched direction flag would show.